RecyclerSheetBinding, which binds a RecyclerView inside a CoordinatorLayout to a RewardsHistoryViewModel, still extends the unclear Y1.s_2 and takes a Y1.f_2 binding component. Other binding bases now use androidx data binding. This class should do the same, so all bindings share one base.

RecyclerSheetBinding currently extends Y1.s_2, and its constructor takes a Y1.f_2 bindingComponent, which it passes to super along with root and 4. Most other binding bases, such as ButtonBinding, SheetBinding, WheelPickerBinding and CoordinatorBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the old pair, it is the one base left on a different parent. Concrete subclasses and callers that build it with a Y1.f_2 would then no longer match the rest.

I'll use fully qualified names for the superclass and the parameter type, as SheetBinding and RefreshListBinding do, rather than adding imports. The super call keeps the same arguments, so the 4 and the field assignments stay unchanged. Subclasses and any factory that passes a Y1.f_2 probably need to switch types too, and I still need to check them. A compile check and a test that inflates the sheet and sets viewModel should show that binding still works.